The unidentified-records screen lists the connected truck's unidentified driving straight from the server reply. Nothing is kept on the device, and nothing limits which records a driver sees. The wanted behaviour is that the events are stored for the truck and listed from the store. The events view should show only what the logged-in driver may still review: records on a truck the driver drove, from a cutoff on. The screen test should reflect this.

Today GetEventsCallback puts the server's event list into eventsState as the success value, and showRecords turns that list into rows as given. I am changing the callback so it replaces the truck's stored unassigned, server-numbered events with the new ones off the main thread, then reports success with no events. The screen reads from the store. For the events view (viewType 0) it keeps only what EldEvent.isVisibleToDriver allows for the pov driver from the cutoff: today's midnight less 7 days, or 14 under the Canadian rule. The unassign view takes the stored list without that filter, though both views leave out the events an assume already took (allEvents).

UnidentifiedRecordsScreenTest queues rows in the stub backend, sets T5 as the connected truck and brings the network online. Once the filter exists, that setup probably lists nothing, because Ann has no tie to truck 5. So I insert a login for her on truck 5, about two and a half hours old, with her driver and org ids and record status 1, through the event DAO.

Because it carries a driver id, the replace step probably leaves this login alone, but that still needs a look. The test should still pin the full flow: records listed, one assumed and returned as Ann's on the next sync, the other rejected. I also update the class comment to say the records are stored before they are listed.